The chambers plugin still runs its best-gear task every time it operates, so the bot keeps handling gear on its own even when players would rather manage their equipment themselves. That task should no longer be part of what the plugin runs. Every other task (auto rooms, dropping spare items, enabling run, finishing the floor, scouting and the start room) must keep running as it does now.

SquireChambersPlugin keeps a static TASKS list of task classes. Since an Injector is imported, the plugin probably builds its task instances from that list. Today the list holds AutoRoomsTask, BestGearTask, DropSpareItemsTask, EnableRunTask, FinishingFloorTask, ScoutingTask and StartRoomTask. The least risky way to stop the gear behaviour is to take BestGearTask out of the list. I will leave the class in place, because other code may still refer to it and deleting it is a larger decision. I also want to keep the other six in their current relative order, in case tasks are checked in list order and the first one that matches wins.

Without BestGearTask, its import is no longer used. I will write the list entries with fully qualified chambers.tasks names, one per line, and add a short comment. That makes the registered set easy to scan and keeps later edits clean. It also means the imports for AutoRoomsTask, EnableRunTask, FinishingFloorTask, ScoutingTask and StartRoomTask can go. DropSpareItemsTask stays imported, probably because something else in the file uses it; I need to confirm that before finishing. I should also search for any config option or overlay text that assumes best-gear runs. A test should check that the registered tasks are exactly these six, in this order, and that BestGearTask is not among them.